The OSS endpoint address with the pttool bucket path is hardcoded as a literal string in several places: the transfer URL helper, the upload URL builder, the task-id normalizers and the transfer record DAO. Changing the endpoint means editing every copy, and any missed copy breaks URL building or record matching. The endpoint should be defined in one place.

In this file, the URL helper returns an empty string for null or empty input. It returns the input unchanged if it already contains the hardcoded endpoint plus "/pttool/". Otherwise it puts that prefix in front. The same literal appears in AliyunUtils' key normalizer, in SpaceUploadUtils where it builds url and coverUrl, and in SpaceTransferRecordDao as a private OSS_HOST. These copies have to match exactly. The DAO and the normalizers strip the prefix to find records that the helper and the uploader created with it. If one copy drifts, lookups quietly stop matching.

I plan to reference a shared Constants.OSS_ENDPOINT from the base package and add "/pttool/" at each call site. I will not keep OSS_HOST in the DAO, and I will not add a URL constant per class. Either would leave several sources of truth, which is the problem I am fixing. I also need to check that Constants.OSS_ENDPOINT has no trailing slash, or every URL would get a double slash. Tests should confirm that a bare key gets the prefix, that an already-prefixed URL comes back unchanged, that null or empty input gives "", and that the DAO normalizer removes exactly the prefix that this helper adds.